TileOverlayImpl still calls unclear helper classes for argument checks and toString, so its intent is hard to read. It should use the standard Guava Preconditions and MoreObjects calls like related classes do. Its layer override should also match the ground overlay renderer's a() behaviour.

The constructor checks options.d() through com.google.common.base.ad_2.a, and toString builds its output through aa_2.a(this).a("id", ...). Neither name tells a reader what is checked. Related classes are moving to Preconditions.checkNotNull, checkState and MoreObjects.toStringHelper. Here the check is a boolean condition with a message, so checkArgument fits, not checkNotNull, and it keeps the "TileOverlay.Options must specify a TileProvider" text. toStringHelper(this).add("id", options.a()) keeps the same field.

The override named attach() adds the layer under layerManager's lock. GroundOverlayRenderer's a() removes its layer under the host's monitor and asks for a redraw only after the lock is released. I'm renaming the override to a() and calling removeLayer, probably so it matches the Layer interface method the renderer implements. I still need to check that the interface declares a() and whether any caller uses attach(). Tests should check that a() removes the overlay and still calls requestRedraw, that a missing TileProvider fails with that message, and that toString shows the id.